Several names in the web-view code describe something other than what they hold. The JS bridge keeps a Session in a variable called sessionId and a login result in one called bindResult. BaseWebActivity's boolean setter for isSetShare is named setShareBean, as if it set the share object. Title callbacks call their parameter url. Presenter flags are named showProgress where they mean something else. This misleads anyone reading or calling the code. Rename these so each name matches its meaning, with no change in behaviour.

In this JS interface, resetJSLogin reads a Session into a local called sessionId, then reads sessionId.id from it, so it looks as if it reads an id from an id. The login branch of the activity-result handling computes "SUCCESS" or "FAIL" into bindResult, though it answers callback_zbccpaper_js_login and has nothing to do with binding. Worst, the two share paths call baseWebActivity.setShareBean(true), which only sets the isSetShare boolean. A reader would think it replaces shareBean, and the very next lines null-check and fill in shareBean. That is exactly where the wrong name invites a mistake.

I'll rename the locals to session and loginResult. For the setter I'll use setSetShare, which is the standard setter name for isSetShare, rather than inventing another verb. Renaming it in BaseWebActivity means updating both call sites here. Any other callers in the project probably exist and still need a search, because a missed one stops compiling. I'm not changing the field or shareBean at all.

The same cleanup covers the related files. In BaseWebActivity.onLoadUrlTitle and WebLoadListener.onReceivedTitle, the url parameter becomes title. There, the listener-typed locals get names that match their types. In BaseWebPresenter, initUrlWebView's flag becomes allowInWebView, since it is passed into initWebViewListener's allowInWebView position. That method's third flag becomes isArticle, because it controls the font-size touch listener and is passed to WebLoadListener.create. No logic changes: the conditions, the JS string and the call order stay the same. There is no new behaviour for a test to pin down. A build that compiles, plus the existing share and login flows still working, is enough confirmation.